Across the codebase, view visibility is set with bare integers such as 0, 4 and 8. Readers have to know or look up that these mean VISIBLE, INVISIBLE and GONE, and some comments exist only to explain them. Visibility calls should use the named View constants so the intent is obvious.

In InspirationShareButtonController, the share button is hidden with setVisibility(8) when story mode is on and no share is in progress. It is shown with setVisibility(0) when it changes from not shown to shown. Behaviour is correct, but the literals hide the meaning, and the same pattern runs through many other classes. Some of those classes carry comments like "8 is View.GONE" just to explain the number. The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Adding local constants or a helper would only duplicate what the framework already provides.

The constants are compile-time ints with the same values, so nothing changes at runtime. In this file I still need to check that android.view.View is imported. Some sibling files need that import added, and files that call super.setVisibility or use ViewStubHolder need the same care. Comments that only decode the number become redundant and can go. There is nothing new to test beyond checking that existing visibility behaviour is unchanged and that everything compiles.